MypageMembersCancelFragment's companion builds a reflective property reference for the binding delegate that no code actually uses. The click handler copies it into a local and then ignores it. It should hold nothing, matching the other fragments, so no pointless reflection object gets created.

The companion object currently fills bindingPropertyRefs with a single MutablePropertyReference1Impl. That reference names the "binding" property and its getter signature returning FragmentMypageMembersCancelBinding. The comment claims MembersCancelClickHandler reads it. As far as I can tell, though, the merged lambdas only load this array into a local and never touch it, and the binding comes from elsewhere. So the reference is dead weight: it pins a binding class name in a string and suggests a dependency that isn't there. I still need to check that no caller indexes into the array, because an empty array would throw on element 0.

I'm keeping the field itself, with its @JvmField and its declared element type, and setting it to emptyArray(). That way the lambdas that load it still compile and link. The same cleanup applies to the sibling fragments, SydeBexProfileConfirmFragment, SydeBexPlanConfirmFragment, FreeReservationConfirm/Input and BloodPressureDataFragment, and they get the same comment wording. A test should open the cancel screen and tap its buttons to confirm the handlers still run with the empty array.